After a new letter is sent from the 工作联系函 page and the app returns to the notice screen, the wrong list is refreshed first: the 其他通知 list reloads instead of the 工作联系函 list. The letter just sent does not show up where the user expects it until the page is reloaded. The list of the tab the letter came from should be the one refreshed.

In NoticeInterface the pager's list gets the pages in reverse, fr4 through fr1, so page 0 shows fr4 and page 3 shows fr1. But fragmentListerList is filled in creation order, fr1 through fr4, and the existing comment admits that one index picks different fragments in the two lists. The refresh after adding a letter probably takes the pager's current index and uses it to pick a fragment from fragmentListerList. That is why the 工作联系函 tab ends up telling the 其他通知 fragment to reload. I still need to check where that lookup happens. The simplest fix is to fill fragmentListerList in the same reversed order as the pager list, fr4, fr3, fr2, fr1, and to update the comment to say the two lists now line up. I could instead reorder the pager list, but that would change the tab order users see. Mapping the index at every call site would leave the two lists out of step for the next person who touches this code.

For the test, I go through the full add flow. I stub the unit and user lookup and addNoticeV2, open a new letter, type a title and content, pick a receiver, sign, wait for the file upload, submit, and wait for NoticeInterface. Then I look at the first getPhoneNoticesV2 request after addNoticeV2 in the stub's request log and check that its notice_type is "1". Other lists may reload later, so the test checks only the first refresh after the add.